When the cluster answers a watch request with 403 Forbidden, the reader iterating the watch does not learn that a proxy is required. The forbidden answer should end the watch with the same proxy-required failure that other requests produce, so callers can prompt for proxy setup instead of waiting on, or silently losing, a watch that will never deliver events.

The watch appears to pass I/O failures on to whoever is iterating it, but KubectlException is a plain Exception, not an IOException. A failure built on it, which ProxyRequiredException probably is, is therefore probably not handed on the same way, and the reader never sees why the watch stopped. I would rather not add a second catch for this one type inside the watch. I'd make KubectlException extend java.io.IOException and widen its doc comment to cover failed cluster requests as well as kubectl commands. The watch then treats it like any other I/O failure. Any code that catches IOException before KubectlException still needs a look, since that order now matters.

The test should pin down the behaviour from outside, with no real cluster. A small HttpServer on 127.0.0.1 with port 0 answers every path with 403 and a Status body whose reason is Forbidden. A KubernetesKtorWatch for pods is built against it with buildKtorRequest and createKtorClient. The test asserts that iterator().hasNext() throws ProxyRequiredException. A 30-second withTimeout makes a watch that hangs fail the test instead of stalling it, and the server is stopped in a finally block.